Gym owners and staff have no way to talk to us from inside the app. The drawer only offers the static FAQ help screen, so questions about things like renewals go elsewhere and get lost. We want a "Help Chat" item in the drawer where a gym can send text and pictures to the vendor. When the vendor's own account opens the same item, it should show the vendor's inbox for answering every gym instead. Separately, the drawer's bulk message entry should open the current bulk SMS screen, not the old one.

The drawer in MainActivity is built from addGroup calls, and a chain of title comparisons maps each tapped title to an activity class. Most titles are matched through is() against string resources. A few, like "Generate QR Code", are matched with a literal equalsIgnoreCase. Help today is only need_help, which opens NeedHelpAct. Nothing in the drawer reaches the new help chat screens, and the bulk_message row still opens SendBulkMessage.

I'm adding a "Help Chat" group right after need_help so the two help entries sit together. I'm matching it as a literal title, the same way the QR code row already works. The main decision is how to tell the vendor from a gym. The vendor's own account is uid "6", which is the id the chat adapter treats as the vendor side. I could add a separate drawer entry just for the vendor, but every gym would then see an inbox they can't use. A single entry that branches on uid keeps the menu the same for everyone: uid "6" goes to ReplyChat and everyone else goes to HelpChat. I'll leave a comment explaining where "6" comes from. I'm comparing as uid.equals("6"), which assumes uid is already set by the time the drawer is usable. That's worth checking where uid is assigned.

For bulk SMS, I only need to swap the import and the mapped class to SendBulkMessageNew. The title and its resource stay the same, so the menu looks unchanged. The old SendBulkMessage probably has no other callers after this, but I'll check before thinking about removing it.

Tests should pin down the routing through the drawer, not just the screens on their own. A staff login tapping "Help Chat" must land on HelpChat. The chat should refuse an empty send with "Please type a message", show a typed message once it is sent, and show the image preview after a gallery pick. The chat polls on a timer, so the tests have to wait for a message to appear and call onDestroy afterwards to stop the polling thread. A companion case should log in as the vendor and confirm the same entry opens ReplyChat and can answer the gym. The bulk message tests should open through the drawer title and send to both a member segment and hand-picked members, which proves the new class is the one wired in.